Each time the player screen comes back to the foreground, it re-decides whether orientation sensing stays paused. Today that decision is buried in an anonymous lambda inside the player view's setup. Other per-return work for the player, like the orientation job that reacts to screen-mode changes, already lives in standalone classes in the listeners package. I want this step moved out the same way, so it can be reused and tested on its own. Behaviour must not change.

Today, after the check that minState lies between INITIALIZED and DESTROYED, PlayerLogicView launches in the activity's lifecycleScope and calls repeatOnLifecycle(minState). The block does one thing: orientationUtils?.setIsPause(!isPortraitIdle()). isPortraitIdle is true only when the screen mode is Portrait, commentDetailState is 5 and detailPageIndex is 0. The code is hard to reach from outside because the lambda is anonymous and isPortraitIdle is private. PlayerOrientationJob, which lives in the listeners package, already needs homeViewModel and isPortraitIdle from the view.

My plan is to keep the launch in lifecycleScope, so cancellation still follows the activity. Inside it I will invoke a small callable object built from the activity, minState and the view, passing it the coroutine scope. The repeat-on-lifecycle step then becomes a named type. The actual pause decision goes into a separate start-style job next to PlayerOrientationJob. That callable probably calls repeatOnLifecycle and runs the job each time. I will check this, since the repeat has to stay in place for re-entry to keep working. I could instead extract a private method on the view, but that would not put this logic in the listeners package with the other jobs.

For this to compile, homeViewModel and isPortraitIdle must lose their private modifier. The safe call on a null orientationUtils has to stay. A test should pin down that each time the lifecycle reaches minState again, setIsPause receives the negation of isPortraitIdle. It should also check that an out-of-range minState still throws before anything is launched.